The listener behind the ranking screen's right-hand pop-up list does not match the ranking fragment it works with. It reaches for fragment members and helpers under names and forms the fragment does not provide, so it cannot be built together with the fragment. I want it to talk to the fragment through the members the fragment really exposes. Tapping an entry should still store the right-hand position, update the right title, fetch the first page and recolor the entries.

Today the listener walks the pop-up's children, guards its index against overflow, and treats a tap on a child inside the list's range as the new selection. In that case it writes `fragment.rightPos`, reads `fragment.controller`, builds a `RankingTitle` from the tab at `fragment.leftPos` and the selected entry, and calls `fetchRanking(1)`. It then recolors each child with `getTabColor` and reads `fragment.popWindow`. None of those fields exist under those names. The Kotlin fragment holds the state in `mLeftPos`, `mRightPos` and `mPopWindow`, and those are private. The overflow guard calls `ListUtils.throwIndexOverflow`, and the title is built with a fourth argument `4`, which probably does not fit the `RankingTitle` constructor.

I'll drop `private` from `mPopWindow`, `mLeftPos` and `mRightPos` rather than add wrapper methods. That way the positions come through the Kotlin accessors `getMLeftPos`, `getMRightPos` and `setMRightPos`, and the `lateinit` `mPopWindow` can be read as a field, which keeps the existing null check and its "mPopWindow" message meaningful. `mController` is read as a field too, so its visibility still needs a look. The overflow guard moves to `kotlin.collections.CollectionsKt.throwIndexOverflow`, and the title drops the trailing argument. The behaviour stays as it is. With one or no entries the right title is empty, children past the list's end are only recolored, and a missing controller still throws. A test should pin that the tapped in-range child becomes `mRightPos`, that the right title takes the matching entry when the list has more than one item, and that only the tapped child gets the selected color.